The USB connect helper has two problems. It registers a broadcast receiver and never unregisters it, so an activity that is destroyed leaks it. Its USB permission request uses a PendingIntent with no mutability flag, so UsbManager cannot add the device and grant extras to it, and newer Android releases refuse the intent. The helper needs a way to release its receiver, and the permission reply has to carry the device and grant result.

Today UsbConnectHelper holds mContext and registers mUsbReceiver, but nothing ever calls unregisterReceiver on it. The owning activity's teardown has no hook into the helper, so the receiver outlives the activity. I am adding a public Release() that unregisters mUsbReceiver, and UXRMobileUPActivity's onDestroy will call mUsb.Release(). It is a plain call and is not made idempotent. Calling it twice, or calling it before the receiver was registered, would probably throw, so I need to check where the receiver gets registered.

For the permission request, PendingIntent.getBroadcast is passed 0 as its flags. UsbManager fills in the device and grant extras, so the intent must be mutable. FLAG_IMMUTABLE would strip those extras, which is why FLAG_MUTABLE is the right flag. The explicit setPackage keeps the mutable intent limited to this app. The test should check that the PendingIntent created after the attach broadcast has FLAG_MUTABLE set, and that the permission-granted flow still fires.